Several identifiers in the player code are misspelled or too vague, and that makes the code harder to search and to read. PhonePlayer has a method spelled prepaerPlayer and one spelled playListChangeed. Its javadoc and comments repeat the misspelling. The status-emitting helper in LocalPlayer and DlnaPlayer is named as if it outputs a "plat" status. Some fields have names that say nothing about what they hold, such as a failure counter called timer, an audio-focus code called status, and a playlist copy called dic. Rename all of these so the names say what the code does. Behaviour should not change.

In PhonePlayer, the private method that picks the local or DLNA delegate and reads the current track from the list cursor is named prepaerPlayer. The comment on the player field and the comment in actionSkipTo spell it the same way. Both playWithOutRelease and its sibling that releases the old player call it in each branch. The private helper that sets the index and the playlist is playListChangeed. These names are simply misspellings. Fixing them means touching only the two declarations, the four call sites and the two comments. I also need to find any other caller of playListChangeed inside the class and rename it with the declaration.

The other player classes have the same kind of problem. LocalPlayer and DlnaPlayer each have a private outputPlatStatus that forwards playerstatus to playerEventBack.onStatusChange. The intended word is clearly "player", so it becomes outputPlayerStatus in both classes, at every call site. In DlnaPlayer, the field timer is not a timer at all. It counts consecutive failed status polls. A good reply resets it, and getStatusError increments it and resets it once it exceeds MusicConfig.MAXSTATUSERRORTIMES. I'll rename it statusErrorTimes to match that constant. In MusicService, status holds either the result of requestAudioFocus or the last focus-change code. Calling it focusStatus makes the comparison against AUDIOFOCUS_REQUEST_GRANTED and the log lines easier to read. I'll also update the javadoc and the comment in controlPause. In MusicProxy, the playlist copy passed to controlPlaylist is called dic, and copy fits it better.

I'm renaming in place rather than adding new-name wrappers or deprecated aliases. Everything touched here is a private method, a local variable, or a field that is probably only used inside its class. There is no outside API to keep working. Before I commit to that, I should still search the project for any reference to timer, status or these methods from outside their classes. I also need to check that the new names don't collide with existing members. In MusicService, focusStatus must not shadow anything else.

No logic changes, including the off-by-one in getStatusError, which fires only once the counter exceeds the limit. A compile is the main check. A test worth having would show that the counter still resets on a good poll reply, that onError("playerOffline") still fires after the same number of failures as before, and that a pause before any focus request still leaves mAudioManager untouched.